The remove-ads test starts MainActivity directly rather than the way the other tests do, so its server setting never points at the local test data server. It should start like the launcher, against the test server, and still give the test its activity controller.

Today the test calls Robolectric.buildActivity(MainActivity.class).setup() and then AppDriver.idle(). It never sets the edtradepad.server property, so the app probably uses whatever value an earlier test left, or its default. Startup then depends on test order, and the test may try to reach a server other than the local one. AppDriver.start(DataServer) already sets the property, builds the activity and idles. It returns only the MainActivity, though, and this test keeps the ActivityController, probably for later lifecycle steps on the same run.

I don't want to copy the property setup into the test. Instead I'll split AppDriver: a new launch(DataServer) does the work and returns the controller, and start delegates to it with .get(). launch already idles, so the test's own idle() call and its Robolectric import can go. StartTest can move to AppDriver.start() in the same way. The visibility check on llRemoveAds stays as it is, and it should still pass after a launch against AppDriver.server().